Several constructors of CustomConfirmationDialog take a button label as a plain String, but the parameter is still named positiveResId or negativeResId, and the Javadoc repeats those names. Anyone reading a signature or an IDE hint is told to pass a resource id where a String is expected. One constructor even carries a comment explaining that its "ResId" parameter is really a String. The parameter names and docs should say what each argument actually is, so the overloads are easier to tell apart. This is a readability cleanup only; behaviour and call sites must not change.

CustomConfirmationDialog has a family of constructors that differ by whether the title, content and each button label arrive as a @StringRes int or as a String. Each one hands its arguments straight to MaterialDialog.Builder's title, content, positiveText, negativeText and callback. The int variants are annotated @StringRes and named with a ResId suffix, which fits. But in the overloads where a label is a String, the parameter keeps the ResId name: String positiveResId in the first, String negativeResId in the second, both in the third, and String negativeResId again in the one whose content is a String contentText. The Javadoc @param lines use the same misleading names while describing them as labels.

The problem is only naming, but it bites. These overloads are told apart purely by parameter types, and the names are the main hint a caller sees in completion popups. A name ending in ResId next to a String type invites a reader to assume the wrong overload, or to go looking for a resource that does not exist. The comment in the first constructor, which explains that the parameter named positiveResId actually takes a String, shows the name has already needed an apology.

I will rename each String label parameter to positiveText or negativeText, matching the contentText convention that at least one overload already uses for its String content. I will update the matching @param tags and the builder calls that read them. The apologetic comment can then shrink to a plain statement that the positive label is a String and the rest are resource ids. I am deliberately not changing any types, the order of parameters, or the set of overloads. Folding these into a single builder-style API or changing types would be cleaner in the abstract, but it would touch every call site and could shift overload resolution. A rename keeps the work risk-free.

Java parameter names are not part of a method's signature, so renaming them leaves source and binary compatibility for callers untouched, and overload resolution is unaffected. The one thing to watch is that each builder call switches to the new name in the same constructor. A leftover reference to an old name would not compile, so the compiler catches that mistake. The int-typed positiveResId and negativeResId parameters in the mixed overloads keep their names, because they really are resource ids. Any other overloads in this class that take String labels still need a look so the naming ends up consistent throughout.

Nothing else has to change for this to work. The same kind of tidy-up fits nearby helpers that use param-prefixed or "the"-prefixed names, such as FragmentPagerItem, ImageTaker.pickImage and SharedPreferencesHelper. Those are independent renames, though, and not required by this one.

Since behaviour is unchanged, the main check is that the project compiles. If tests exist around the dialog, the useful assertion is that each overload still puts the given String or resource label on the correct button. Positive must stay positive and negative must stay negative, so a mixed-up rename would show up as swapped labels.